The view-binding classes for several modules, including the call-number settings screen in callcenter, refer to layout and view ids through names like `R$layout` and `R$id` instead of the project's generated `R` class. These references probably don't resolve against the generated resources, so the bindings don't build cleanly and can't be trusted to inflate or bind the right layouts. Every binding should use the module's normal `R.layout` and `R.id` references, with no change to how inflating, binding or missing-view reporting behaves.

`ActivitySettingCallNumberBinding` imports `com.app.callcenter.R$id` and `com.app.callcenter.R$layout`. It inflates `R$layout.activity_setting_call_number` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks nine required views inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with the id of the first absent view. Only the resource references are in question. The lookup order, the field types (`SettingInfoView`, `LinearLayout`, `TextView`) and the null checks are all fine.

The trouble is the spelling `R$id` and `R$layout`. In source, a module's resource ids are reached as nested members of its `R` class, written `R.id.x` and `R.layout.x`. A `$` form is not how Java source names a nested class. It is unclear why these files use it, but it probably does not resolve to the generated resource class. So I replace the two imports with a single `import com.app.callcenter.R;` and rewrite every reference: the inflate call plus the nine ids from `autoSwitchCardCView` through `warnText`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. But the rest of the codebase and standard view-binding style qualify through `R`, and a bare `id.autoSwitchCardCView` would read confusingly next to the local variable `id`. Importing `R` alone keeps each file to one import and matches the others. Each file must import the `R` of the module that owns its layout, and those packages differ: `com.app.callcenter`, `com.app.pass`, `com.app.base` and `com.zendelia.rxk`. I keep each file's package exactly as it is and only change the form. Pointing a binding at the wrong module's `R` might still compile through merged resources, but it would be misleading, so I avoid it.

The same fix is needed across the other binding classes: the pass item, base empty binding, contact and filter items, the record and authorize guides in callcenter, and the business-manage fragment. Most of them only inflate a layout, so they need the import change and one reference each. Further bindings probably carry the same pattern, so I should search the project for any remaining `R$` reference rather than trusting a partial list. The existing comments about unattached inflation and the null-parent throw stay accurate, since behaviour doesn't change.

The first check is that every module compiles. Beyond that, a test should inflate `ActivitySettingCallNumberBinding` with `attachToParent` false and confirm all nine fields are non-null and the root is not added to the parent. A second case should bind a view tree missing one of the ids and confirm the failure names that resource, for example `warnText`. That shows the `id` bookkeeping still points at real ids after the rename.